Several activities (Classify, ClassifyFront, CourseMessage, Resource, MainActivity) each have their own private showToast helper. Every copy does the same thing: it posts a short Toast to the UI thread so that worker threads can call it without a Looper. Keeping identical copies in many places means any fix or tweak has to be repeated in each one. The copies can also drift apart. We want a single shared way to show a short toast from any thread. Every existing message and call site should keep behaving exactly as it does now.

In Classify, a private showToast(text) wraps Toast.makeText(getApplicationContext(), text, Toast.LENGTH_SHORT).show() in runOnUiThread. It is called from worker-thread code paths. One is the IOException branch of the HTTP fetch, which shows "please check your net connection!". Others are the "资料加载完了" branches taken when cur > EndNum, in both the classify and search loaders and their runnables. The same method is copied verbatim into ClassifyFront, CourseMessage, Resource and MainActivity. That duplication is the whole problem: there is no bug, only five copies to maintain.

The project already has com.teltarel.util.T with showShort(Context, String). I'll add a static showShortOnUiThread(Activity, String) there. It calls activity.runOnUiThread and, inside the runnable, delegates to showShort with the activity's application context. That preserves the current behaviour exactly. I'm choosing this over a shared base Activity because these classes extend different bases: Activity, HeadBaseActiity1 and BaseFragmentActivity. A static utility fits all of them without touching their hierarchy. Plain T.showShort isn't enough, because many callers run on threads without a Looper.

In Classify I import T, replace each showToast call with T.showShortOnUiThread(Classify.this, ...), and delete the private method. Inside anonymous runnables the activity reference has to be Classify.this, not this. The Toast import may now be unused here, which is probably worth checking. The other activities get the same treatment. MainActivity also has a comment that names showToast, and it needs updating. A test should pin down two things: calling the new helper from a background thread shows the toast without throwing, and it uses the short duration with the given message text.